In the points client's request handling, the HTTP status variable is named `safeResponseCode`. The name suggests some checked or sanitized value, but it is just the raw status from the connection. It should get a plain, accurate name so readers aren't misled. Behavior must stay exactly the same.

Reading `conn.responseCode` is what sends the request. The code stores the result in `safeResponseCode` and uses it three times. First, it picks `inputStream` for 200..299 and `errorStream` otherwise. Second, it decides whether to raise an error. Third, it builds the fallback message "请求失败：HTTP …" when the error body has no usable detail. Nothing about the value is made "safe", and the prefix makes a reader hunt for validation that isn't there. Calling it `responseCode` matches the property it comes from.

This is a pure rename inside the function. The range checks, the loose parsing of the error body and the fallback text all stay the same. I considered using `conn.responseCode` directly at each use, but that repeats a property read that has side effects. One local is clearer. A non-2xx reply, such as a 503 with an HTML body, should still give the same message.